On the modify-info screen, requesting an SMS verification code misbehaves in several ways. If the image captcha fails to load, nothing tells the user, and tapping confirm can crash because the captcha id is missing. Asking for a code again while a countdown is running leaves the old countdown going, and the countdown keeps ticking after the screen is closed. The user should see a clear message when the captcha fails. A new countdown should start only after a code is actually sent. Leaving the screen should stop the countdown.

Today `getVerifyCode` creates a fresh `Timer` and resets `times` to 60 before the request is even sent. It never cancels the previous timer, so a second request leaves two tasks decrementing the same counter. A failed request still discards the old timer without stopping it. Nothing cancels the timer when the activity is destroyed either, so its task keeps running and posting to the UI of a finished activity. The captcha loader has empty catch and `error` branches. When loading fails, `iv` never gets a tag, and the confirm click calls `iv.getTag().toString()`, which throws.

I'll move the timer reset into the success branch, after the "验证码已发送成功" toast. There I cancel the existing timer, build a new one and set `times` back to 60, so only a confirmed send restarts the countdown and at most one task runs. Overriding `onDestroy` to cancel the timer stops the ticking once the screen is gone. Both places call `cancel()` without a null check, so `timer` must already hold a `Timer` before any send. It is probably initialized at its field declaration, but that still needs a look. The captcha confirm gets a guard for a null tag, with a "请刷新" warning. Both captcha failure paths show an error toast. Login and registration share this flow and need the same treatment.

A test should check three things. Confirming with no captcha tag shows the warning and does not crash. Two successful sends leave a single countdown that starts from 60. Destroying the activity mid-countdown stops further ticks.